The vibration setting for notifications behaves backwards. Users who turn vibration on get silent notifications, and users who turn it off get vibrating ones. One kind of notification ignores the setting entirely and always vibrates. All notifications should vibrate only when the user's vibration preference is on, so the toggle does what it says.

In two of the notification-building paths, the service reads `PrefType.VIBRATION` from `userPrefs` with a default of true. It then calls `builder.setVibrate` only when the value is false. The condition is inverted, so the preference has the opposite effect. Because the default is true, the out-of-the-box behaviour is also no vibration. A third builder, the one built with `NOTIFICATION_CHANNEL_ID` around line 437, always passes the vibrate pattern and never checks the preference.

I'll drop the negation in the first two places. For the chained builder, I'll pass the pattern or null, chosen by the same preference read inline. That way the fluent chain stays intact, and null means no vibration pattern. I'll keep the same pattern and the default of true, so users who never touched the setting now get vibration.

On Android O and newer, a notification channel's own vibration settings may override the builder's. That needs a look, but it is outside this fix.

A test should check that with the preference true each path sets the pattern, and with it false none does, including the channel-based builder.